The prohibited-words fetch in GetProhibitWordsData is hard to read. Its init parameter is called info, though it is the base URL the request goes to. The random value used as the nonce is called str, and the reply handling keeps a needless temporary. I want these names to say what the values are, with no change in behaviour, so the signing and caching path is easier to maintain.

At present init takes info, which is only ever used as the prefix of the request URL, and Config_SecureKey. It builds a timestamp and a random string called str. Both go into a sorted map that is signed, and again into a hash map with the sign. The query is encoded onto info, and an asynchronous GET follows. In onResponse a JSONArray is declared outside the try, filled from "words" and passed to saveWordsToCache. If "words" is missing, a JSONException is printed and the cache keeps its earlier content. None of this is wrong. The names just hide intent: info reads like payload rather than an endpoint, and str says nothing about its role as the nonce.

I plan to rename info to baseUrl and str to nonce, and to pass t.getJSONArray("words") straight into saveWordsToCache inside the same try. The signed map, the sign key, the URL shape and the exception handling stay as they are, so behaviour should not change. I am keeping Config_SecureKey as it is, since renaming it goes beyond this tidy-up. Java binds arguments by position, so callers need no edits. A test need only confirm that the generated URL still carries ts, nonce and sign, and that a reply without "words" leaves the cache untouched.